The per-day data usage code stores its values in a StorageStats object whose fields are named for storage sizes. The window start sits in codeSize, the end in externalSize, mobile bytes in cacheSize and Wi-Fi bytes in dataSize. Every reader has to rely on comments to know what each field means, and the tests read the same way. The fields should be named for what they hold, so the adapter, the activity, the details fragment and their tests can be read without decoding them.

Right now DataUsageActivity builds one StorageStats per day with startDay, endDay, mobile rx bytes and Wi-Fi rx bytes, in that order. DailyUsageAdapter formats externalSize as the date and adds cacheSize and dataSize for the totals. DetailsAppUsageFragment keeps its dateRange in codeSize and externalSize and rewrites both in onDateSet. Nothing is broken. The problem is that every use needs a comment to explain the mapping, and the DataUsageTest assertions, such as comparing externalSize across days or summing cacheSize with dataSize, read as if they were about storage. I could add getters with clear names on top of the old fields, but then there would be two names for one value and the old names would keep spreading. So I'm renaming the fields to startTime, endTime, mobileBytes and wifiBytes and updating every reference, including the copy in showAppDetails. While I'm in the activity I'll rename the local variables yes and current to dayStats and dayMillis. The comments that only explained the mapping can then go.

The constructor's argument order stays as it is, so none of the call sites change their arguments. I still need to check the StorageStats class itself and any other code that uses it, since the use in AppStorageEntry is built from a range holding mobile and Wi-Fi bytes. The tests should keep checking exactly what they check now, just through the new names. That means rows are newest first by endTime, every day sums to 0 when usage access is refused, and after picking a date the range ends at 29/02/2024 23:59.